The PP.StaticDataGUI component offers a keyed read for PP.TRANSACTION.TYPES, but not for PP.SOURCE or PP.PROGRAM.CHARACTERISTIC. Code that needs a source or program-characteristic record must either call F.READ itself, losing the component's usage logging and unit-test stubbing, or cannot be written against the component at all. Both tables should be readable by key through the component, in the same way as transaction types: the record is returned, and the read error goes back to the caller.

Today the component's transaction-types read builds an empty record and a jVar for the key. It logs usage as a "TABLE" "Read" of the table name when logging is enabled. It then hands "F.PP.TRANSACTION.TYPES", the key, the record, a fresh file variable and the caller's readError to F.READ and returns the record. Under session.isUnitTest() it sends the same arguments to the stub found for "F.READ" instead of F_READ_cl. Nothing comparable exists for PP.SOURCE or PP.PROGRAM.CHARACTERISTIC. Code elsewhere, probably in the payment framework work, needs those records, so the gap has to be closed here.

I'll add one read method per table, following the transaction-types method exactly. A generic read that takes the file name would be shorter, but every table accessor in these components is written per table, with its own usage-log label. Keeping that shape keeps the logging and the stub routing uniform. The read error is not handled locally. It stays the caller's object, passed through by reference as F.READ's fifth argument, so a missing record comes back as whatever F.READ leaves in the record, along with the error set. Each call gets its own file variable, passed either inline or as a named local, and it is not reused between calls.

A test should run in unit-test mode and check what the "F.READ" stub receives. For each method it should get the matching file name ("F.PP.SOURCE" or "F.PP.PROGRAM.CHARACTERISTIC"), the key, and the same readError object the caller passed. The test should also check that the record the stub fills is the one returned. With usage logging on, it should check that the "PP.StaticDataGUI", "TABLE", "Read" entry names the right table.